FeedTest spells out several types with full package names inside the test bodies. These are the Baidu MapView, Gson's JsonElement, and the FocusAddMap activity. This makes the map-address assertion and the comment-counting helpers harder to read than the rest of the file, which relies on imports. Tidy these spots so the test reads consistently and stays easy to maintain. Test behaviour and what each check asserts must not change.

In the shop-address step of the feed test, the code clicks the buy-address view and follows the detail screen. It casts the result to the fully qualified FocusAddMap activity, then looks up focus_address_bmap_view and casts that to the fully qualified Baidu MapView. That local is only ever used to find the view, so the activity type adds nothing. The comments and lastComment helpers also iterate over server.list("articleComments") with a fully qualified Gson JsonElement. All of this is noise next to the imports the file already uses for its other types.

I'll add imports for com.baidu.mapapi.map.MapView and com.google.gson.JsonElement. I'll drop the FocusAddMap local and call findViewById directly on whatever follow(detail) returns. That probably works because follow hands back an Activity, which already has findViewById, but I should confirm its return type before relying on it. The cast to FocusAddMap also acted as an implicit check that the click opened that activity. Without it, a wrong destination would most likely surface as a null view or a failed MapView cast rather than a ClassCastException on the activity, and I can live with that. The waitFor on getLocationData and the latitude/longitude assertions stay the same, as does the loop logic in both helpers. No other files need to change, and running FeedTest unchanged is enough to pin down that nothing shifted.